The report screen's presenter, MyReportPresenter, and several other screens and helpers in the health app call the RxJava observables returned by HttpUtil through a method named `b`. They also import `ResultInfo` from a package where it no longer lives, so this code does not compile against the current HTTP layer. The requests for the patient list and the report list need to be wired to the real subscription method again, and `ResultInfo` needs to come from its current location, so the screens load their data.

Today MyReportPresenter fetches the patient list and the report list through HttpUtil and attaches subscribers with `.b(...)`. That covers both the inline anonymous Subscriber and the GetMyPatientListSubscriber and GetReportListSubcriber classes. The name `b` is unclear and is probably not part of the rx.Observable API, which offers `subscribe`. The presenter also imports `ResultInfo` from `com.dj.health.tools.http`, while it now lives under `com.dj.drawbill.tools.http`. I plan to call `subscribe` with the same subscribers and point the import at the drawbill package.

I am not adding an adapter method named `b` or a local `ResultInfo` wrapper. Either would preserve the odd names and spread the confusion. The same fix is needed in SettingManager, FocusPresenter, UpdateVersionUtil, SettingsActivity, ShareAppActivity, ChangePwdPresenter, EmrRecordPresenter and MzyyDoctorDetailPresenter. EmrRecordPresenter also has `LoadingDialog.a` and `LoadingDialog.b`, which should become `show` and `dismiss`. I will search the rest of the project for any remaining `.b(` calls on observables and for the old import. The drawbill `ResultInfo` probably has the same generic shape and fields, since the code casts to `ResultInfo<...>` unchanged, but I should confirm that. The error handling stays as it is: the catch block dismisses the dialog and resets the refresh and footer state. A build, plus a check that the report list loads and paginates, would confirm the fix.